In the group list screen, the delete-confirmation code keeps the selected group in a local variable with a misspelled name, `girupInfo`. Similar unclear or numbered names appear in a few other activities. The code should read with clear, correctly spelled names so it is easier to follow and search. Behaviour must not change.

In `GroupListActivity`'s click handling, the code takes `groups.get(position)` into a final local called `girupInfo`. It reads the group id from it up front, so a confirmed delete targets that group even if the list reloads. The group name from it becomes the third part of the confirmation message. The name is plainly a typo for `groupInfo`. It makes the code harder to grep and looks careless next to the nearby `groupId`. A local rename is the whole fix here. I keep both the `final` modifier and the early capture of the id, because the comment depends on them.

The same cleanup reaches other screens with unclear numbered names, such as `entity2`, `errorMessage2`, `deviceGuid2` and `deviceGuid3`. Each rename has to cover every use within its scope so the code still compiles. Since nothing observable changes, a test only needs to confirm that deleting a group still shows the same confirmation text and removes the group that was selected.